FunctionBean's exist check looks up a function using a door's id, and it casts its argument to a door object. Calling it with a function therefore fails. It should accept a function and look it up by that function's own id.

Right now FunctionBean.exist casts the incoming vo to Doors and passes door.getDoorId() to dao.existFunction. That bean manages functions, so a caller handing it a Function gets a ClassCastException. That exception is not a DAOException, so the catch block does not turn it into an error response. Even a caller who passes a Doors gets a lookup keyed on a door id, which is the wrong key for a function. It looks like a copy from a door-oriented bean that was never adapted. The fix is to cast to the Function value object and pass function.getFunctionId() to existFunction. I also swap the Doors import for Function and drop the door wording from the javadoc.

I'm keeping the current success and failure semantics. The lookup result is still discarded, and only a DAOException decides failure through fillErrorResponse and checkCause. Any callers that currently pass a Doors into this method probably exist and need a look, because they would now fail the cast. A test should call exist with a Function and check that existFunction receives its functionId. It should also check that a DAOException from the DAO still fills the error response.